When an already-downloaded APK passes the MD5 and signature checks, the update flow tells the download listener that installation failed, roughly a second later, even when the install is going fine. The listener should be told the APK is ready, as it is after a normal download.

The shortcut path in UpdateManager triggers when the stored MD5 matches updateEntity.md5, the file exists and verifySignature passes. In that case it shows the result notification, schedules a Handler on the main looper to call notifyInstallFailed after 1000 ms, then calls installApk. That helper only reports onFailure(-1, "安装失败") to downloadView. Nothing checks whether installation actually failed, so every cached-APK install ends with a false failure callback a second later. Callers probably show an error or reset their UI in response.

I'll drop the delayed failure and the notifyInstallFailed helper. After installApk I'll call downloadView?.onSuccess with the file's absolute path and the file, so the cached case reports the same way a finished download probably does. With the Handler gone, the Handler and Looper imports can go too. I won't try to detect real install failure here, because installApk hands off to the system installer and its outcome isn't visible at this point. A test should check that the cached path calls onSuccess once, with the right path, and never calls onFailure.